The downloads screen fragment no longer builds. The classes it relies on have changed their public shape: the downloads adapter and its click-listener interface, the downloads view model, the download bottom sheet's sheet types, the navigation and formatting helpers, and the base fragment's accessors. The fragment still calls them the old way. The aim is for the fragment to compile against these updated APIs without any change to what users see. Long-press editing, series grouping, check states, the bottom sheets, analytics events and error snackbars should all work exactly as before.

Right now DownloadsFragment talks to its collaborators through names they no longer expose. The anonymous adapter listener overrides onCheckedChanged, onDownloadItemClick, checkedMapForItems and onItemLongClick. The fragment reads view model state through getters such as getDownloadStateChanged(), getDownloads(), getCachedDownloads(), getDownloadingPercentageMap(), getTranslator() and getNetworkAvailable(). It builds DownloadsAdapter with named arguments such as itemWidth, listener, imageWidth and imageHeight, and passes isFromDownloadToGo to the bottom sheet's OsdType constructors. Each of these needs to follow the new surface. The listener methods become onItemCheckChanged, onTitleClick, getCheckStates and onItemAction. View model state becomes property reads plus isNetworkAvailable(). The adapter's named arguments become recommendedWidth, clickListener, recommendedWidthForRegular and calculatedHeight. The sheet flag becomes goToDetailsEnabled.

Some helpers have moved to receiver form, so the call sites change shape. openAssetDetails is now called on the Context. DateLabelFormatter's isTablet and ComponentNavigator's showDownloads are members that take a receiver, so I reach them with `with(...)` and call them on the context and on parentFragmentManager. That keeps the call going through the same object rather than adding wrappers of my own in this file. On the base fragment and the adapter, things the fragment used to read as properties are now functions: analytics becomes getAnalytics(), currentNavigationComponent becomes getCurrentNavigationComponent(), and the fragment's isFullScreen and the adapter's isSeriesGroupingEnabled become calls. The view model factory no longer comes from the static on ExApplication. A factory provider is built in its place, unlike the other screens in this group, which now get their dependencies through appComponent().

The snackbar in observeEvents switches to translateFormatted. The key and its fallback, "sg.ui.error.something.wrong", stay the same. I still need to check that translateFormatted returns the same text for keys without format arguments. Otherwise the error message would read differently.

The two empty-state labels gain `!!` after findViewById, as the bottom sheet and the quality screen also do now. Before, the result was a platform type and assigning text inside apply would have failed on a missing view anyway. Asserting non-null moves that failure to the lookup, which is clearer, and the behaviour is the same when the layout is correct. The null-adapter fallback in observeDownloads and observeSelection still passes false for grouping, so updates that arrive before the adapter exists are handled as before. The series filter on seriesId is also unchanged.

I want to avoid any change in behaviour. The renamed onItemAction must still call applyMode before checking the item, so a long press while editing toggles out first, as the existing comment describes. getCheckStates must still go through computeCheckedMap. The cached-downloads expansion must still mark every episode of a series when grouping is off, and fall back to the single item when the cache is null.

A test should confirm that each adapter callback reaches the same fragment handler as before. It should also cover three more things: the downloading, available and network sheets open with the go-to-details option enabled; the expired sheet is used only when isNetworkAvailable() is true; and a notification event with a null message shows the generic error key. Beyond that, a successful build of the whole module is the main check. The adapter, view model and bottom sheet probably changed together with this file, and any name I map wrongly here will show up as a compile error.